The pull-down refresh spinner always draws its spokes in one fixed mid-grey. A page with a dark background and `backgroundTextStyle: light` therefore gets a spinner that is hard to see and does not match the page's refresh text. The spinner's colours should follow the page's background text style, dark or light. Pages that set nothing should look as they do today.

Today `ChrysanthemumView.onDraw` rotates the canvas once per spoke. It sets each spoke's colour to grey 0x88 with alpha `255 - d*16`, where `d` is the spoke's distance behind the current `step`, `(i - step + SPOKES) % SPOKES`. That grey is hard-coded, so nothing outside the view can change it. `AppConfig.getBackgroundTextStyle` now resolves a colour per page (light or dark). The header that owns this view probably needs to hand that colour down, so the view needs a way to accept an unlit and a lit colour and repaint with `invalidate()`.

I could simply swap the RGB of the existing alpha ramp. Instead I will interpolate between two full colours with `ArgbEvaluator`, using fraction `1 - d/(SPOKES-1)`. The lit spoke at `step` gets the end colour and the spoke furthest behind gets the start colour. That lets a caller vary hue as well as alpha. The defaults are alpha 79 and 255 on grey 0x88. If SPOKES is 12, as `255 - 11*16 = 79` suggests, the default ramp matches today's look, though that still needs a check.

The caller, probably `DefaultRefreshHeader`, still has to parse the style string and pass both colours. A test should confirm three things: the spoke at `step` gets exactly the end colour, the one at `step - 1` (mod SPOKES) gets exactly the start colour, and the defaults reproduce the old alphas.